Every job test class (community, home, lesson, chat, account, mine) carries its own private copy of the same "finger and eye" helpers: reading the visible texts of a screen, finding a visible TextView by its exact text, and tapping the nearest clickable view under it. The copies have already started to drift in form and in error messages. I want one shared set of these helpers on the common test base, so that every test taps and reads a screen the same way and a fix to one is a fix to all.

Right now CommunityJobsTest defines private texts(View), texts(Activity), find(View, String) and two tap overloads, and HomeJobsTest and LessonJobsTest carry near-identical copies plus tapId. ChatJobsTest has a variant whose error names the activity. AccountJobsTest nests find inside tap. MineJobsTest builds find from a `when` expression and sends tap-by-text through its own tap(View). They all do the same thing: skip invisible views, match trimmed text, climb to the first clickable parent, performClick, then idle 300 ms. That duplication is the problem.

I am moving texts, find, tap(View, String), tap(Activity, String) and tapId into JobTest as public members, which means JobTest needs the ViewGroup import. Then each subclass drops its copies. MineJobsTest keeps its own tap(View) and tapId(Activity, Int), because these differ in signature and do not clash with the shared ones. The Account and Mine classes also have a @Before/@After that logs out of EMClient, and Mine sets body.oss there. I am moving the body.oss setting into JobTest's server setup next to body.server and removing both per-class hooks. Whether the EMClient logout now happens somewhere common still needs a look in JobTest before I drop it.

Cleaning up CommunityJobsTest also shows that detailBinding and the imports for ActivityCommunicationDetailBinding and LayoutCommentsItemBinding are unused, so they go too. The risk is a subtle difference in behaviour. The chat copy's error text was the only one that differed, and the shared version keeps the common form. Running the existing job tests unchanged is the real check: they should still find and tap the same views and pass.